The download helper gets its Context from UiUtils.getContext(), while the rest of the utilities are moving to the application-level context accessor. Initialize FileDownloader from that same application context so context access is consistent across helpers and not tied to UI utilities.

Right now the private constructor of FileDownloadTaskHelper calls FileDownloader.setup(UiUtils.getContext()). The singleton is created lazily in the synchronized getInstance(), so whatever context UiUtils hands back when the helper is first used is what the downloader library is set up with. I'm moving the utils package off UiUtils as its context source: ImageUtils.getImagePath and FileSizeUtil.dp2px are switching to AppContext.context() too. Keeping this helper on UiUtils would leave it as an outlier with two different routes to a Context.

The smallest change is to call AppContext.context() in the constructor and add the import. The rest of the helper stays as it is. I still need to check that AppContext is populated before getInstance() can first be reached, probably from Application.onCreate. If it isn't, the setup would get a null context. A test should pin down that getInstance() returns a working downloader once the application has started.